The toggle handler and the order lookup in ShowTimeAdapter, and in its twin ShowTimeAdapter2, put preference keys into a throwaway String local before use. Some switch cases do this for one call while their neighbours pass the key straight in. The code does the same thing either way, but the mixed style makes the two long switches harder to scan and compare. I want both adapters to name every preference key in the same direct way. Reading, toggling and ordering must keep their current behaviour, and every key name and value must stay exactly as it is.

Right now getOrder builds "key_order_item" plus the position into a local called key and then passes it to prefs.getInt with the position as the default. In the toggle's onClick, a String key is declared at the top. The handler uses it only in a few switch arms: cases 1 and 2 in the switch that turns a feature on, and cases 1, 2 and 14 in the switch that turns it off. Each of those arms assigns a literal to key and uses it once in putBoolean. Every other arm passes its literal directly. The local carries nothing between arms and is never read after the switch, so it is pure noise.

My plan is to inline each of those literals into its putBoolean call, inline the concatenation into getInt in getOrder, and drop the declaration in onClick. I considered the opposite direction, routing every arm through key or pulling the keys out as constants. That would touch all fifteen cases in both adapters, which is far more churn than this cleanup justifies. The direct form already dominates the switches, so matching it is the smallest consistent result. The comment about the stored feature index choosing the preference stays, and idx = getOrder(position) still drives both switches.

ShowTimeAdapter2 has the same structure with "2"-suffixed keys and "key_order_item2". It gets the identical treatment so the two files stay parallel. The main risk is a typo while retyping a key. Each inlined literal must match the string that was assigned to key exactly: the line_break1, time and volume keys, with the "2" suffix in the second adapter. Each value must also stay the same, true in the on-switch and false in the off-switch. Nothing else reads key, so removing it cannot break a later reference. That is worth a quick compile to confirm.

A test should pin down, for both adapters, that toggling the rows whose stored index is 1, 2 or 14 writes the expected boolean under the expected key name. It should also check that getOrder returns the stored value when one exists and falls back to the position when it does not.